Several modules import their collection and logging helpers from places that no longer match the project's shared utility layout. Both helpers are needed from one consistent location each, so that every module resolves `CollectionUtils` and `LogUtils` the same way and keeps compiling as the utility packages are reorganised.

Right now this file pulls `CollectionUtils` and `LogUtils` straight from `com.iqiyi.acg.runtime.baseutils`, next to `ToastUtils` and `RedDotManager`. Other modules reference these helpers through different packages too, for example `org.velreren.basecard.common.utils.CollectionUtils` in the card exception classes. The aim is one canonical home for each: `CollectionUtils` comes from `com.iqiyi.video.qyplayersdk.util` and `LogUtils` from the `log.utils` subpackage under runtime baseutils. `ToastUtils` stays where it is because it is not being moved.

I am changing only the imports, not call sites, so the relocated classes probably need to expose the same static methods with matching signatures. That still needs a look, especially for any overload that exists only in the old class. Kotlin files import `CollectionUtils` the same way and need the same treatment. The build must also make the player SDK module visible to every module that now imports from it. A full compile across modules is the real check here. A small test of the empty/null collection helpers would confirm the behaviour has not changed.